The app launcher run through the StartApp test can open a named screen with a sign-in token, but it cannot pass anything in that screen's intent. Screens that need intent extras, such as a batch or class id, therefore cannot be opened properly this way. I want to supply extras on the command line so those screens can be started and inspected like the others.

Today StartApp builds its intent in one of two ways. It uses the package's launch intent, or, when the screen property is set, an Intent with the class name set to that screen. It then passes that intent to Robolectric.buildActivity. Nothing else ever goes into the intent, so any activity that reads an id from its extras starts with nothing. The batch screens tested elsewhere are opened with Int and String extras, which shows the kind of values these screens probably expect.

I am adding an optional system property, extras, in the form KEY=value with commas between pairs. I split each pair on the first equals sign only, so a value may itself contain one. A value that parses as a whole number goes in as an Int and anything else goes in as a String. This matches how the tests' open helper chooses a type, because an activity reading getIntExtra would miss a String. The trade-off is that a numeric string id would be sent as an Int. The parsing is also fragile. A pair with no equals sign would fail the destructuring, and commas cannot appear inside values. That is acceptable for a developer tool. The doc comment needs to describe the new option. A quick check should show that an Int-reading screen receives its value.